The model classes are being regrouped. User statistics, the ad config, withdraw info and balance info now belong together as nested types on the user-data model, and no longer sit on the drama-index or play-config holders. The unlock callback that runs when a user cannot use a movie ticket still refers to the old nested types, so it no longer compiles against the regrouped models. It needs to work with the new layout and behave exactly as before.

CanNotUserMovieTicketCallback implements a Function1 over DramaIndex.UserStatistics. It reads fields such as totalAddTicketTimes to decide whether to show the withdraw guide. Its internal checkWatchVideo takes a nullable DramaIndex.AdConfig and reads forceViewAdIntervalTimes. Those nested types now belong to UserData, so the fix is to switch the import from DramaIndex to UserData and retype the Function1 parameter, invoke, and checkWatchVideo. The logic stays the same. I'm not adding a typealias or a bridge on DramaIndex, because other callbacks such as ViewDramaFinishCallback and DramaBalanceView2 are moving to UserData directly too. Keeping two names for one shape would only cause confusion.

The rest depends on whether UserData.UserStatistics and UserData.AdConfig keep the same field names and nullability, especially totalAddTicketTimes compared with 0 and the null check on forceViewAdIntervalTimes. I still need to verify that against the model. Whatever in DataCenter invokes this callback also has to supply the UserData type; that needs a look. A test should check both branches: with the guide test group and zero ticket additions, the guide path is taken. checkWatchVideo should give the same result for a null config and for a null interval as it does today.